The privacy confirmation dialog at login builds two clickable links, one for the user agreement and one for the privacy policy. The locals that hold their URLs are named finalProtocol and finalProtocol1, which says nothing about which document each one is. It is easy to swap them by mistake, or to log the wrong URL in the click statistics. The locals should have names that say which contract each URL points to. Behaviour must stay exactly the same.

Right now the dialog appends the language suffix to protocol1 and protocol2. It then copies each into a final local so the anonymous ClickableSpan can capture it. The first span, spanStrClick1, shows the pc_global_login_protocol_tw or pc_global_login_protocol_2 text. It captures finalProtocol, built from protocol1. The second span, spanStrClick2, shows pc_global_login_protocol_4 and captures finalProtocol1, built from protocol2. Each onClick opens WebviewActivity with its URL. It also passes that same URL to LoginStatistics.getPolicyInfo. The names are leftovers from the effectively-final copy. The "1" suffix is especially confusing, because it goes with protocol2.

I'll rename the first to userContractUrl and the second to privacyContractUrl. I'm basing that on the span order and the usual user-agreement-then-privacy layout; the string resources are probably worth a check to confirm it. I'm keeping the final copies instead of making protocol1 and protocol2 final. Those are reassigned when the language is appended, so the inner classes can't capture them directly.

It's a pure rename, so each URL must still reach both WebviewActivity.go and getPolicyInfo for its own span. Nothing outside the method refers to these locals. This goes along with similar naming cleanups elsewhere, such as the recepit field becoming receipt, s and i becoming msg and type in the share callback, and LoginFinish becoming finishLogin. A test, if any, should check that clicking each span opens its own URL and reports it in the policy-click statistics.